The test host that runs the app under Robolectric against the loopback replacement server gives tests no way to make one of the app's own request calls and get its answer back synchronously. The request classes deliver results to an observer on the main looper, and under Robolectric that looper only advances when the test drives it. So a test that fires a call never sees the result. Tests need a helper that takes any such call, waits a bounded time for the parsed response body, and fails clearly on an error or a timeout, so API-level behaviour can be checked directly.

AppHost already runs the host side of the program. It starts the replacement server on loopback and has helpers that poll, such as the one that loops on run(100) until the server holds an SMS code for a phone. The app's request classes take a RequestObserver and deliver onResponses or onFailures on the main looper. Robolectric's main looper does not run on its own, so a test that makes a call like those in CityRequests2 and then checks a field will see nothing unless it idles the looper itself.

I want one generic helper that takes a Consumer of RequestObserver<T> and returns ApiResponse<T>. A Consumer lets the caller pass any request method, whatever its arguments, as a lambda that hands over the observer. Building a separate wrapper for each request class is the other option, but it would not scale. The observer puts the Retrofit Response into an AtomicReference and any ApiException into a second one. onStart gets the Disposable, which I ignore. The type bound T extends Serializable probably follows the bound on RequestObserver or ApiResponse, and that needs a check. Then I loop: idle the main looper through shadowOf, sleep 5 ms, and stop when either reference is set. The sleep matters because the HTTP work probably runs on a background thread, so spinning on the main looper alone could starve nothing but would burn CPU.

There are three edge cases. If nothing arrives within 10 s, I throw an AssertionError that says so, so a test never hangs. A failure becomes an AssertionError whose message is the exception's getDisplayMessage and whose cause is the exception itself, so the stack trace survives. If the response arrives but its body is null, for example on an error status, the helper returns null and the caller has to check for it. The helper needs imports for ApiException, ApiResponse, RequestObserver, Serializable, AtomicReference, Consumer, Disposable and retrofit2.Response.

A test should make a real call against the loopback server and get a non-null body with the expected data back. It should also pin down that a call the server rejects turns into an assertion carrying the display message rather than a hang.